The entity class carries redundant casts that make it noisier than it needs to be. Each attribute value passed to the builder is wrapped in an explicit double cast, even on plain literals. The hurt and death sound lookups cast the registry result to SoundEvent. The class should read cleanly, with the same attribute values and the same sounds as today. Other code that relies on this class should see no change in behaviour.

Right now the attribute setup starts from MobEntity.func_233666_p_() and calls func_233815_a_ four times. Each call passes a literal wrapped in a cast to double: 0.3, 20, 0.0 and 1. The parameter is probably a double, so ints like 20 and 1 widen on their own. The cast adds nothing, and I can drop it and keep the literals as they are, with no need to rewrite 20 as 20.0. Precision is not a concern either, because these small whole numbers convert exactly.

The two sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so getValue hands back the right type and the cast is dead weight. I still need to confirm that before dropping it, because if the registry were typed more loosely, removing the cast would stop the class compiling. The ResourceLocation strings stay the same, and so does the lookup on each call, and a missing entry behaves the same as before. A simple check is that the class still compiles and the entity reports the same four attribute values and the same two sounds.